The local variable holding the token padded to 64 bytes in AsyncRouterChannelClient is named stringValueinBytesWithEmptySpaces. The name is misleading, since the padding is zero bytes and not spaces, and the casing is inconsistent. Give it a clear name so readers understand the token write path.

Right now the token bytes are copied into a 64-byte array with Arrays.copyOf. That pads with zero bytes, as the comment above it says. The array is then wrapped in tokenWriteBuffer and written through subConnectOp's output. The variable name stringValueinBytesWithEmptySpaces suggests space padding and a string. That contradicts both the comment and what copyOf does. The lowercase "in" also breaks camel case. I'll rename it to paddedTokenBytes, which says what it is without calling the zeros spaces.

This is a local rename only. Behaviour stays the same: it is still a 64-byte copy, still truncated or zero-padded, and still wrapped the same way. Both uses of the name inside this method need updating and nothing outside the method refers to it. I could also pull 64 out as a named constant, but I'm keeping this change to the rename. No new test is needed. Any existing check that the written token is exactly 64 bytes and zero-padded should still pass as it does now.